When a flight order's details come back with an empty passenger list, the order details screen fails instead of showing the order. The screen should still open and show the order and its contact information, and the price sections should simply have no first-passenger figures to use. The goal is that users can still view their order.

In FlightOrderDetailsActivity the price code reads the first passenger with `passenger[0]` or `passengersList?.get(0)`. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds error, so the screen crashes when the backend sends an empty passenger array. This happens in the price-info binding and in the block that builds the arguments with constructionPrice, fuelPrice and sellingPrice. Other classes with the same name use the same pattern in bindPriceInfo and in the price block that defaults missing fields to "0", so I'm changing those as well.

The fix is `firstOrNull()` everywhere. It returns null for both an empty list and a null first element, which keeps the existing `?.let` and `?:` chains working. Wrapping each access in an isEmpty check would be noisier and easy to miss in one spot. With an empty list, the `let` blocks skip and the price fields become null or fall back to "0", whichever each site already does. A Robolectric test should give an order an empty passengers array, open the details screen, and check that the contact phone still shows.